The credit address search setup screen should run the back callback once the user has picked an address. Today the effect checks a separate navigate-back flag instead. The callback should fire exactly when the view model's state reports a completed pick.

Right now this launched effect reads `viewModel.currentUiState().shouldNavigateBack` once per launch and calls `onBackPressed` when it is true. The meaning I want is "leave the screen once an address has been picked". The `ResidenceAddressViewModel` state probably carries that as its `ok` flag, reached through `getState()`. Keying off that completion flag ties the callback to the real outcome rather than to a separate navigation boolean. Some of the other closures in this batch are also moving to the view model's accessor-style state, so `getState()` fits that direction better than keeping `currentUiState()`.

The one-check-per-launch behaviour stays as it is. If `ok` turns true without the effect being relaunched, nothing fires. The caller probably keys the effect on that state, and I still need to confirm that. I also need to check whether anything else still sets or reads `shouldNavigateBack`. A test should show that the callback fires when `ok` is true at launch and does not fire when it is false.